The location detail screen registers a local broadcast receiver for location-fix updates, but it never unregisters it. After the screen is closed, the receiver stays registered. That can leak the activity and let it react to later location broadcasts. The receiver should be released when the screen is destroyed.

Right now the receiver is created as a local variable inside onCreate (a LocalReceive instance). It is registered with an IntentFilter that listens for "ACTION_LOCATED_CHINA", so a new fix reloads data and redraws the distance. The registration probably goes through LocalBroadcastManager, but that still needs a check. Because only a local variable holds the reference, nothing can unregister it later. The manager keeps the receiver, and through it the activity, alive after the screen goes away. onStop does nothing beyond calling super.

I'll promote the receiver to a field and unregister it in a new onDestroy through LocalBroadcastManager.getInstance(mContext), before calling super. I pick onDestroy over onStop because registration happens in onCreate, and it should keep refreshing while the activity exists. Pairing with onStop would need re-registering in onStart. If registration is conditional or done elsewhere, the unregister path must handle a receiver that was never registered. A test should check that no broadcast reaches the receiver after the activity is destroyed.